Every Robolectric screen test repeats the same boilerplate: a Device field created in a @Before method and stopped in an @After method. This invites copy-paste mistakes, such as a forgotten stop. Each test class should get a ready, cleaned-up device from one declaration.

Today each test class, such as LanguageChooseActivityTest, declares a mutable Device field. A setUp annotated @Before constructs it and may throw Exception, and a tearDown annotated @After calls device.stop(). The same eleven lines sit in many test classes: login, register, wallet, support, market list, chart rate, the web screen and more. A class that forgets the teardown would leak state into the next test. I want the lifecycle owned by Device itself. If Device becomes a JUnit rule, each test can declare a public final @Rule field and JUnit handles start and stop around every test method. This is cleaner than pulling the setup into a shared base class, because many tests already extend nothing and a rule composes freely.

This means Device has to implement TestRule, or extend ExternalResource. Its constructor must stop doing the work that setUp did, and that work moves into before(). stop() moves into after(), so teardown still runs when a test fails. The @Before and @After imports drop out of each test class. Calls like Device.views and device.start stay as they are. A test should check that each method still gets a fresh device and that stop runs even after an assertion fails.